The messages list adapter doesn't compile, so the inbox screen can't be built. It imports the inbox entry class from a package where it doesn't live. Its row holder's four colour fields are bound without saying which colour each one takes. Tapping a row or its arrow reports the row's position through a call that isn't a real view-holder method. The inbox rows should build and colour correctly, and a tap should pass the tapped entry and its position to the listener.

Right now `MessagesAdapter` imports `models.MessageItem`. The entry class is `MessageItem` in the adapter's own package, `com.talnenix.latestnews.messages.adapter`, and the new click listeners already import it from there. So I drop the stale import and the same-package class resolves with no import at all. The `@BindColor` annotations on `dateColor`, `descColor`, `reasonColor` and `titleColor` give no resource id, which ButterKnife needs. I pick the colours that fit each text: `color_slidemenu_txt` for the date, `colorCommenteETxt` for the description, `icons_night` for the reason, and `colorNewsDetailTitle` for the title. I still need to check that each of these resources exists in every theme variant.

`selectItem` and `selectNextItem` call `holder.d()`, which is unclear and isn't part of `RecyclerView.ViewHolder`. What the listener wants is the row's position, so `getAdapterPosition()` is the right call. It reflects pending changes to the adapter, which a position captured at bind time wouldn't. One edge case: it can return `NO_POSITION` after `notifyDataSetChanged()` until the next layout pass, so `onItemSelect` probably needs to guard against -1. A test should check two things. A tap through `ActionClickListener` with kind 3, or `ItemClickListener` with kind 2, should deliver the bound `MessageItem` with its current adapter position. And the bound colour fields should resolve to the chosen resources.